When the game screen is recreated from its saved state, for example after a configuration change or after the process is restored, it fails to load the game module and closes right away instead of resuming. A fresh launch works. The recreated screen should load the same module as the original launch and stay open. Separately, when a level is completed, the progress-recording step assumes the provider query always returns a cursor. If the query returns null, the activity crashes. It should survive a null result rather than fail.

In onCreate, classPath comes from the intent or, on recreation, from savedInstanceState under "classPath". The code then overwrites classPath in place with the full dex file path: either classId/classId.dex for "mypet" and "exam", or common/common.dex otherwise. The saved state probably stores that same field. If so, a recreated activity restores an already-extended path and appends to it a second time. DexClassLoader then gets a path that does not exist, loadClass throws, and the catch block logs and calls finish(). The real problem is that one field holds two meanings: the base directory and the resolved dex file.

I will add a local dexPath in onCreate. The base classPath is left as received, and dexPath is computed from it. The DexClassLoader constructor and the Log.e in the catch use dexPath. I prefer this to stripping a suffix on restore or storing a second key. It is the smallest change, and whatever gets saved stays the base directory, so a repeated save and restore cannot compound. I still need to check that nothing else in the class reads classPath expecting the full dex path.

In the level-completion path, cr.query can return null, and cursor.getCount() then throws. I will guard the count check with a null test. The insert branch changes from a plain else to else-if cursor != null, so a null cursor skips both the update and the insert instead of inserting blindly. Any later close of the cursor also needs a null check; that still needs a look.

The test should launch the exam module once and save the instance state through the controller. It should then build a new GameActivity from the same intent with that bundle and assert that the new activity is not finishing. That confirms the restored path resolves to a loadable dex.